The sign-in reward amount in TaskManager still comes from the old signin.SignInConfig gold table. The daily gold count should now come from the reward.SignInRewards table. That keeps the amount shown to the user in step with the rewards the rest of the app uses.

getSigninGoldNum starts from the first day's gold amount. When sign-in data is present, it indexes the gold array one of two ways. If today_sign_status is 1, today already counts, so it uses (continue_days - 1) % 7. Otherwise it looks ahead to the next day with continue_days % 7. Every lookup goes to signin.SignInConfig.goldByDay. The project is moving to reward.SignInRewards.goldCounts, so that is now the authoritative table.

I keep the indexing logic as it is and only swap the source array, so the day mapping stays intact. The existing comment's edge case still applies: a status of 1 with continue_days of 0 would index -1. I need to confirm that goldCounts holds at least seven entries in the same day order. I also need to check whether anything else still reads goldByDay before that table can be dropped. A test should cover the day-wrapping for both status values and the fallback when signinList or its data is null.